Page destinations in the SDK are passed around as bare integers such as 20, 23, 24 and 25 in the profile menu. Nobody can tell which screen a number opens, and a typo silently routes to the wrong page. Page targets should be named and defined in one shared place.

ProfileFragment maps its four menu titles (change avatar, switch profile, change password, sign up another account) onto MSG_LIST, an int array of page numbers 20, 23, 24 and 25. Those numbers are only meaningful because the activity's toFragment switch happens to agree with them. HomeFragment, AuthFragment, the SDK entry points and the activity all repeat the same kind of literals, so the meaning lives only in scattered comments. I want each page id to be a named constant in one constants class in the SDK package, and every caller to refer to it by name.

I'm using constants and not an enum because the values travel as an int intent extra, and toFragment takes an int. Keeping them ints leaves the routing behaviour unchanged. The values must stay the same, 20, 23, 24 and 25 here, in the same order so each menu position still lines up with its title resource. Other files need the same treatment, including the activity's switch and HomeFragment's news-badge lookup. A test should check that each profile menu item still routes to the same page as before.